Three price-list tests in MarketTest each repeat the same setup. Each one copies the "苹果" price record a given number of times, renames the copies 梨0, 梨1 and so on, adds them to the stub server's prices list, and opens PriceActivity. The only thing that differs between them is the count, 9 or 8. I'd like that setup written once, so each test states only how many extra out-of-range prices it needs and then gets to what it actually checks. This should make later paging tests easier to add and read.

Right now pricesOutsideTheirRangePageByTen, anEmptyLaterPageKeepsThePricesShown and aRefusedLaterPageIsAskedForAgain each open with the same block. It loops a number of times, takes a deep copy of the "苹果" price record, sets goodsName to "梨" plus the index, and appends the copy to server.store.list("prices"). Then it calls Robolectric.setupActivity(PriceActivity.class). The first and third tests loop 9 times and the second loops 8 times. Nothing else differs, and the block buries what each test is really about. That is paging by ten, an empty second page, and a refused page that gets asked for again.

I'll add a private helper in the test class that takes the pear count, runs the loop, and returns the activity it set up. Each test then opens with a single call, passing 9 or 8. I considered moving this into a @Before method, but the count varies between tests and a shared setup can't easily take a parameter. Returning the activity keeps setup and launch together, which fits, because the records have to be in the store before the activity starts loading. The helper gets a short doc comment saying it opens the price list with that many pears, named 梨0, 梨1 and so on, added out of their range.

Behaviour has to stay exactly the same. The deepCopy matters, because without it every added entry would share the original record's object. The names still start at 梨0. The anEmptyLaterPageKeepsThePricesShown test still relies on 梨7 existing, which holds with a count of 8. No test logic changes. The existing assertions on row counts and row text keep pinning down the result, so all three tests should pass unchanged after the refactor.